The asset-reading code in ReadInit uses opaque local names, such as hh for the byte being copied and downim for the buffered contents. Anyone maintaining the file has to work out what they hold. Clearer names are wanted, with no change in behaviour.

Right now ReadInit opens FILE_NAME from the assets and wraps it in a BufferedInputStream. It copies the stream one byte at a time into a ByteArrayOutputStream through the int hh. It then takes the result as downim, closes both streams, decodes it with EncodingUtils.getString as UTF-8, and hands the text to parseString with KEY_DEBUG. The logic is fine, but hh and downim say nothing about what they are. I'll rename them to b and bytes, which describe their contents. Similar unclear names elsewhere, like meg, bundel and f_mPm, are getting the same treatment.

This is a pure rename of locals. The read loop, the -1 end-of-stream check, the close order and the UTF-8 decode all stay exactly as they are. Rewriting the copy with a byte buffer would be tempting, but it goes beyond the goal, so I'll leave it. Nothing outside the method refers to these locals, so nothing else has to change. A test would only need to confirm that the parsed debug value from the asset matches what it was before.